The port list screen in PortNav_2_2Activity sends the literal placeholders "YOUR_POS_NO" and "YOUR_VERIFY_CODE" as PosNO and Verifycode, so its server requests don't carry the app's real values. It should use the app-wide configured values and the pull-down list widget the rest of the app shares.

Right now the activity builds clientConfigure with hard-coded placeholder strings for PosNO and Verifycode. Every request from this screen therefore goes out with values that mean nothing to the server. Other screens probably read these from the shared Utils class. I'll point both entries at Utils.PosNO and Utils.Verifycode rather than writing new literals here. That keeps a single place to configure them, and the screen can't drift from the rest of the app. I still need to check that those two fields exist on the Utils this file resolves, and that they are populated before this request is built.

The activity also implements OnPullDownListener from a PullDownView under PortNavigation.ui. I'll switch it to the one in com.tordalix.ZHHX.air. I need to confirm that version exposes the same listener callbacks this class overrides, and that the layout's view class matches. A test should check that the outgoing parameters equal the Utils values and not the placeholders.